The group join-request screen talks to its list adapter and the status-bar helper through one-letter calls such as a(), d(), b(), c(), f(), h(), i() and j(). Nobody can tell from reading which call replaces the list, which appends, which removes a row, or which ends, completes or fails load-more. That makes the paging and row-removal logic hard to review and risky to change. Please switch these calls to the adapter library's and ImmersionBar's normal descriptive methods. The screen's behaviour must stay the same: first page, load more, errors, approving or rejecting a row, and the empty view.

Right now GroupApplyActivity sets up the title bar with ImmersionBar.a and reads rows with adapter.a().get(position). It configures paging through adapter.d(), with a(true), b(false) and the OnLoadMoreListener. It resolves a page with d().h() or d().i(), fails one with d().j(), fills data with b(list) or c(list), and drops a handled request with f(position). The logic around these calls is sound. The endTime cursor moves forward only when a page has items, a page with fewer than pageSize items ends load-more, and an empty adapter switches applyList for noDataLayout. The only problem is that the calls are unreadable. Someone changing paging here has to guess what each letter means.

From the context around each call I can map them. a() reads the data list, so it becomes getData(). d() is the load-more module, so it becomes getLoadMoreModule(). Its a(true) and b(false) become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). j(), h() and i() become loadMoreFail(), loadMoreEnd() and loadMoreComplete(). b(list) is used on the first page and becomes setList(). c(list) appends later pages and becomes addData(). f(position) becomes removeAt(). ImmersionBar.a(this, titleBar) becomes ImmersionBar.setTitleBar(this, titleBar). I am calling the library methods directly rather than wrapping them in a local helper. The goal is readability, and the library's own names already give it. A wrapper would only add another name to learn.

The logic should stay exactly as it is. The first-page branch still keys off endTime == 0. The page-end check stays a strict less-than against pageSize, so a page of exactly pageSize items still reports complete even if nothing remains. Removal still reads getData().size() after removeAt(position) and shows the no-data view at zero. The error path only marks load-more failed and does not touch endTime, so the next load-more retries the same cursor. I also need to make sure removeAt fires before the size check, and that the item click still casts getData().get(position) to GroupApplyBean.ListBean.

The same clean-up applies to the sibling screens: GroupAllMemberActivity, LiveRecordActivity and RecentVisitorsActivity. They drop the com.chad.library.adapter.base.c.d and .h imports and the com.gyf.immersionbar.g import. They use the named OnItemClickListener and OnLoadMoreListener with onLoadMore(), and call ImmersionBar directly. In this file the listener already overrides onLoadMore(). The imports here and in the remaining screens still need a look, so that no leftover one-letter import stays behind.

A test should pin down the following. A non-empty first page fills the list and sets endTime from the last item's ctime. A first-page response with no items shows the no-data view. A later page appends rather than replaces. A page shorter than pageSize ends load-more, while a full page completes it. An error marks load-more failed and leaves the cursor unchanged. Removing the last remaining row hides applyList and shows noDataLayout.